The state checks in TSUtils compare a model item's state against bare integers (1 for OK, 2 for WARNING, 3 for MISSING_VALUE, 4 for ERROR). The same is true where a checked root value is created. The meaning of each number lives only in trailing comments. If the numbering is ever changed, these checks silently drift out of sync. The checks should refer to the model item's named states, with no change in behaviour.

The helpers isStateMissingValue, isStateError and isStateOkOrWarning each compare modelItemDTO.getState() against a literal number. The method that marks a root type as checked builds new ModelItemDTO(Boolean.TRUE, 1). That 1 is meant as OK but carries no label at all. The code works, but the numbers are duplicated knowledge of ModelItemDTO's state encoding. A reader has to trust the comments to know which state is which.

I will replace every literal with the named constants on ModelItemDTO: STATE_OK, STATE_WARNING, STATE_MISSINGVALUE and STATE_ERROR. I need to confirm those constants exist and hold exactly 1, 2, 3 and 4. If any value differs, behaviour changes and the existing comments become wrong.

I could introduce local constants or an enum here. Local copies would just move the duplication, and an enum would mean changing the DTO's state type, which is far more than this needs. The comparisons and the OK-or-WARNING disjunction stay structurally identical.

A test should pin down that each predicate returns true for its intended state and false for the others. It should also check that the checked root value has state OK and comes back touched.